The request constructors, such as RegisterSfDeviceRequest, take a final short parameter named just `t` and pass it straight to the JsonRequest superclass. Readers and callers cannot tell what it means. The name should state that the value is the request priority.

The RegisterSfDeviceRequest constructor takes a task, a URL, two listeners, a logger and a short called `t`. It stores the task and hands everything else to the JsonRequest constructor unchanged. The short is probably the request priority that the superclass expects, but the one-letter name hides that. Anyone building these requests has to check the superclass to find out what to pass. The same pattern appears in SnapApiRequest, UniversalEventLoggingRequest, UserRegistrationRequest and UserRegistrationAltRequest.

I am renaming the parameter to `priority` in each of these constructors and changing nothing else. The type, the argument order and the super call stay the same, so callers need no changes and behaviour is the same. Before naming it, I still want to confirm against the JsonRequest constructor that this argument really is a priority. Since only a local name changes, no new test is needed beyond confirming the classes still compile and the existing request tests still pass.